Closing the search view in the main activity always pops one fragment off the back stack and always unlocks the navigation drawer. When search is opened while the user is already deeper in the back stack, closing it can pop a screen the search never pushed and can unlock the drawer on a screen where it should stay locked. Closing search should return the user to exactly where they were when it opened.

Right now onMenuItemActionExpand locks the drawer closed, and onMenuItemActionCollapse hides the keyboard, sets the drawer back to LOCK_MODE_UNLOCKED and calls slideFragmentManager.popBackStack() with no condition. This assumes search always starts from the root and always pushes exactly one entry. When that is not true, because search opens on a nested screen or collapses before any search fragment is added, the pop removes whatever sits on top, and the drawer unlocks on a screen that should keep it locked. To fix this I record the back stack entry count in a new searchDepth field when search expands. On collapse I pop only if getBackStackEntryCount() is above that depth. I restore the drawer to locked-closed if searchDepth is greater than zero and to unlocked otherwise.

I prefer this to popping back to a named entry because the search fragment transaction would then need a name. Comparing counts keeps the change inside this activity. Other code that pushes fragments or relies on the back flag probably needs a look to confirm that a depth of zero really means the drawer screen. Tests should open and close search from the root, from a nested screen, and without typing anything, then check the stack count and the drawer lock mode each time.